The quiz adapters still reach their layout, view-id and color resources through the old holders in the bare `core` package (`LayoutIds`, `ViewIds`, `ColorIds`, `StringResources`). Meanwhile the rest of the shared utilities, such as `DateFormatter`, `DrawableIds` and `AnimationUtil`, already live under `app.core`. The leaderboard header, leaderboard rows, participant list and history list should point at the `app.core` resource holders. That way the project has one consistent place for resource references. Behaviour and what users see must not change.

Today `QuizLeaderboardHeaderAdapter` inflates `item_leaderboard_sheet_header` through `core.LayoutIds`. It looks up `tvQuizTitle`, `podiumContainer` and `btnClose` through `core.ViewIds`. It does these lookups in the `HeaderViewHolder` constructor, and again on the cached `headerRoot` when the title or podium visibility is updated. The sibling adapters follow the same pattern. They also pull colors from `core.ColorIds` and strings from `core.StringResources`, while importing other helpers from `app.core`. This split between two packages is the inconsistency I want to remove.

The approach is a mechanical retarget. Layout references go to `app.core.LayoutRes`, view ids to `app.core.IdRes`, colors to `app.core.ColorRes`, and strings to `app.core.StringResources`. In this header adapter only the layout and id holders are used, so only those two imports move. I'm not adding local aliases or a compatibility shim in the old package. Doing so would keep two sources of truth alive, and the point is to have just one. Every constant name stays the same: `tvQuizTitle`, `podiumContainer`, `btnClose` and `item_leaderboard_sheet_header`. The null check on `headerRoot` and the VISIBLE/GONE toggle also stay as they are.

The same swap has to land at the same time in `QuizHistoryAdapter`, `QuizLeaderboardAdapter` and `QuizParticipantAdapter`. That covers their row ids, the status and win/loss colors, and the history badge colors. I still need to check whether anything else references the old `core` holders before they can go away. I also need to confirm that the `app.core` holders define every name used here. There is no behavioural change to test. The check is that the project compiles, and that each adapter still inflates its layout and binds all its views without a null lookup.